The gallery content screen compiles, but it carries lint and IDE warnings that bury real problems. There are redundant casts on view lookups and an import that is no longer needed once those casts go. Three local variables hold the activity title and are never read. One local variable has a capitalised name. Another has a name that misdescribes what it holds. The share menu item is configured twice, and a listener parameter is misnamed. Clear these warnings without changing any behaviour, so that future warnings in this screen stand out and the code reads accurately.

In its current form the content activity casts every `findViewById` result explicitly. It casts to `LinearLayout` for `R.id.contentAdLayout` in both `reloadAds` and the setup code. It casts to `PhotoViewPager` for `R.id.pager`. The project's other activities and helpers are getting the same treatment for `findViewById` and `getParcelableExtra`, so the compile SDK probably already provides the generic lookup, and the cast is inferred from the assignment target or parameter type. I'll drop the casts here too. With both `LinearLayout` casts gone, nothing else in the file uses `android.widget.LinearLayout`, so that import goes as well. I still want to check the parameter type of `AdLoader.loadBanner` to be sure inference picks a type it accepts. Whether it takes a `LinearLayout` or a broader `View`, the uncast call should resolve.

The wallpaper code has a repeated oddity. After setting the wallpaper from a stream, after flagging `wallpaperPending` before `startActivity`, and again in the fallback inside the error handling, the code calls `getString(R.string.Gallery218609_activity_title)` and stores the result in `title` or `title2`. None of those locals is ever read. Why they are there is unclear. A resource string lookup has no side effect worth keeping, so I'll delete all three. The sibling list activity has the same calls written as bare statements, and they are being removed there in the same pass.

Some names need fixing. In `copyAssetToFile`, the local `Buffer` is named like a type, which is misleading and trips naming checks. I'll call it `bufferSize`, since it is only the array length. In the set-as-wallpaper branch, `collectionURI` holds the return value of `saveImage`, which is the saved file's URI. The real MediaStore content URI is computed on the next line by `getMediaStoreUri`. Naming it `savedFileUri` makes the two-step conversion read correctly against the comment that explains it. In `onPageScrollStateChanged`, the parameter is a scroll state, not a page, so I'll rename it `state`. The body ignores it, so nothing else moves.

In `onCreateOptionsMenu`, when `shareAllowed` is true, `photoMenu` is declared, assigned from `menu.add` with `R.id.share`, and then put through two identical null checks that each call `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. The second call only repeats the first. I'll merge the declaration into the assignment and keep a single null-guarded block. I'm keeping the null check itself rather than removing it, because it costs nothing and matches the surrounding style.

Keeping this a pure cleanup matters more than going further. I'm not going to restructure the duplicated wallpaper fallback paths or change how the pending flag is handled. Those are behavioural areas and deserve their own change. Every edit here is a rename, a cast or import removal, the deletion of a dead local, or the collapse of a repeated idempotent call. None of them should change what the activity does at runtime.

To verify, the first check is that the project builds and the warnings for this file are gone: redundant cast, unused import, unused variable, naming, and duplicated code. At runtime, the content ad banner should still load both on creation and on `reloadAds`. The pager should still get its page margin. The share action should still appear as an always-shown action when sharing is allowed. Setting a wallpaper should still work through both the direct stream path and the attach-data path, including the toast when it fails. Instrumented tests, if the project has them, should cover the share menu item's presence and its action flag.